On the pay-password screen, rotating the device while the SMS-code countdown is running can crash the app. The countdown keeps going after the fragment is destroyed. Rotation and other recreation during the countdown should leave the app running normally.

The fragment keeps its most recent CountDownTimer in the countDownTimer field, and the field comment says a finished password change can cancel it. onDestroy currently calls super and registers the fragment with LeakCanary's RefWatcher, but it never stops the timer. After a configuration change, the old countdown probably keeps ticking. Its callbacks then most likely touch the bound views, like getPayCodeBtn, or the detached activity, and that is probably what brings the app down. It also keeps the dead fragment reachable, which LeakCanary would flag.

The fix is to cancel the timer in onDestroy before the watcher is registered. The field stays null until the first code request succeeds, so the cancel needs a null guard. I'll also update the field comment to mention destroy. The test opens the pay-password screen, recreates the activity, and idles the main looper a couple of seconds, so any pending tick runs. It then cleans up the stored SMS code.